The circle search screen, with its comment, reply, praise and delete flows, calls the blankj utility library through the classes `ai` and `i`, whose names are unclear. Its `PermissionUtils` import also points at the `com.quanotor.partner.permission` package. Sibling circle screens are being moved onto the library's readable helpers, so this file should build and read the same way. Behaviour must not change: every toast shows the same text at the same point, including the "请输入查询条件" prompt on an empty keyword. The comment-bar scroll offset must still add 20 dp, and take off 10 dp more for replies.

Today the fragment uses two utility entry points with unclear names. `ai.a(...)` is called wherever a message goes to the user. That covers the empty-comment rejection, the empty-keyword prompt on search, and the server `getMsg()` text after comment, delete, praise and other responses. `i.a(float)` is used only in `calculateScrollOffset`. There it adds 20.0F to the sum of `rootHeight - itemHeight - lastKeyboardHeight + praiseCommentHeight`, and for `CommentConfig.Type.REPLY` it takes off `replyOffset` and a further 10.0F. From that usage, `ai.a` is a short toast and `i.a` turns dp into pixels. `KeyboardUtils` is already imported under its readable name, so the file mixes both styles.

The neighbouring circle fragments are getting the same treatment. `TempCircleFragment` swaps `ai`, `c`, `i` and `s` for `ToastUtils`, `BarUtils`, `SizeUtils` and `KeyboardUtils`. `CirCleDetailsFragment` moves from `ToastUtils.a` to `ToastUtils.showShort` and from `KeyboardUtils.a`/`b` to `showSoftInput`/`hideSoftInput`. `CirCleDynamicFragment` gets the same toast change. Once those calls use the named API, this fragment's short-name calls will no longer match the rest of the circle module and will probably not resolve against the library the project expects. So I bring it into line, using `ToastUtils.showShort` for every `ai.a` and `SizeUtils.dp2px` for both `i.a` calls.

I want a straight one-for-one mapping rather than any reshaping. For example, I could fold the repeated `response.body().getMsg()` toasts into a helper, or rework the offset math. That would mix a behaviour-neutral rename with logic changes in the same pass and make the result harder to trust. The comment in `TempCircleFragment` gives a worked example, with `dp2px(20.0F)` giving 40. It shows the same formula is kept there, and I keep this file's `calculateScrollOffset` arithmetic and constants exactly as they are. Only the name of the conversion call changes.

A few spots need care. In the comment send path, the toast fires on blank or whitespace-only input and then returns, leaving the bar open. That ordering stays the same. In `loadSearchResults`, the empty-keyword branch toasts, then calls `refreshView.onRefreshComplete()`, then returns. The `onRefreshComplete()` call must stay ahead of the early return so the pull-to-refresh spinner still stops. On the delete-comment success path, the server message is toasted before `commentsList.remove(commentPosition)`. In the later response around line 725, the toast sits outside the success block, so it shows for success and failure alike. I keep both placements.

The `PermissionUtils` import moves from `com.quanotor.partner.permission` to `com.quanotor.partner.utils`. I need to check that the class really lives there now and that its method signatures match how this fragment calls it. `TempCircleFragment` also changes its `JPushHelper` import to `JPushManager`, which suggests other project classes are being renamed or moved at the same time. This fragment's remaining project imports probably still need a look for the same reason. I also confirm that `KeyboardUtils` usage here already uses the named methods, since it was imported by that name before.

For testing, the main thing to pin down is the offset calculation. A unit test of `calculateScrollOffset` should fix `rootHeight`, `itemHeight`, `lastKeyboardHeight`, `praiseCommentHeight` and `replyOffset` at a known density. It should then assert the non-reply result and the reply result, which is 10 dp lower by the converted amount plus `replyOffset`. A null config must still return 0. Around the toasts, a fragment test should check three things: an empty keyword shows "请输入查询条件" and stops the refresh, a whitespace-only comment shows the content-null string without sending, and a failed response shows the server message.